The fragments implement the same background-task and response callbacks under different method names (saveResponseLocally, processInBackground, processLocalTask, onFailure, onTaskCompleted, onSuccess2…). Each callback should have one consistent name so every fragment matches the shared callback interfaces and compiles against them.

In GroupsListFragment, the local background work sits in an overridden method called saveResponseLocally. It switches on getLocalBackgroundTaskType. There is also an empty onFailure override. Sibling fragments implement the same hooks under other names: processInBackground, processLocalTask and loadInitialisationDataLocally for the background step, and onTaskCompleted alongside onFailure for the completion step. Because the methods carry @Override, the shared listener interfaces probably define one name for each hook, and these variants drift from it. I am aligning every fragment on doInBackground and onPostExecute, and on onResponse for web service results.

For this file I only rename the two methods. The bodies stay the same, so behaviour does not change. The empty onPostExecute stays empty. What the interfaces actually declare still needs a look. The real check is that the project compiles with every @Override resolving. Any comments that still mention the old names need updating too, as in the other fragments.